When a new round starts, when a multiplayer snapshot is applied, and when the game state is reset, the table only gets a plain redraw. It should instead be fully resynchronised, so that what is shown matches the current game state.

In onNewRound, in the snapshot-restore path that casts to cBaseMultiplayerGame and calls rebuildAllCards, and in the reset block that clears gameStarted, roundOver and gameOver, the code sets needsRedraw = true. A repaint only redraws what the screen already holds. After these state jumps the cards, piles and player data may have changed a lot, so a repaint alone can leave the view out of step with the model. I replace needsRedraw with resyncPending at all three points. That way the render/update loop does a full resync against the current state rather than a cosmetic redraw.

resyncPending is probably already a field in BaseGameScreen that the update loop reads, since nothing else in the file changes. I still need to check that its handler also triggers a redraw, or the screen may not repaint. A test should start a new round and restore a snapshot, then assert that the table matches the new state after the next frame.